The binding class for the YouTube player layout only gives access to `playerView`. The layout's view with id `youtubeView` cannot be reached through the binding, so code that needs it has to look it up by hand. The binding should expose that view and check it like `playerView`.

Right now `bind()` finds only `playerView` by `R.id.playerView`. It jumps to `missingId` if that view is absent, then casts the root to `ConstraintLayout` and builds the binding from those two. The layout probably now carries a second `YouTubePlayerView` under `R.id.youtubeView`, and callers want it as a field. Related bindings are gaining fields in the same way, such as `tvName`, `iconImage`/`labelText` and `ivIcon`/`ivIconStart`. I'll follow the same pattern here.

I'll add a `@NonNull` final field and a matching constructor parameter. In `bind()`, I'll look the view up with `ViewBindings.findChildViewById` after `playerView`. If it returns null, I'll jump to `missingId` so the existing `NullPointerException` names the missing id. The other option is a nullable field for a view that only some layout variants contain. That only makes sense if some variant lacks the id, so I still need to check every layout variant for `youtubeView`. The ClassCastException comment on the root cast still applies. A test should inflate the layout and assert both fields are non-null. It should also check that a root without `youtubeView` fails with a message naming that id.